The editor's main menu has no plain text tool: tapping a "imgly_tool_text" entry opens nothing useful. Users should be able to type text that becomes a new, selected text layer, edit a selected text layer in place, and remove it by emptying its text.

In EditorActivity's static setup, UiState.getPanelConfig registers a PanelData for each tool id the menu can open: trim, the sticker tool via StickerToolPanel.TOOL_ID, "imgly_tool_text_design", and others. Nothing is registered for "imgly_tool_text", so a menu item carrying that id has no panel class to resolve to. I am adding a TextToolPanel class in the ly.img.android.pesdk.ui.panels package. This file needs only two things: the import, and one more getPanelConfig line mapping "imgly_tool_text" to TextToolPanel. That mirrors how the text design tool is wired. Building a separate menu path would be a needless second mechanism.

The string id has to match the menu item's id2 exactly, or the click does nothing. The panel's behaviour is exercised by a Robolectric test. It opens CustomEditor and clicks the "imgly_tool_text" option, then asserts that the top panel is a TextToolPanel. After typing "  hello there  " and exiting, it checks LayerListSettings for the new layer. It should also pin down in-place editing, and that emptied text removes the layer.